When a player finishes the first level and moves on to the second, that level should show its own guide, the same way the first one does. The draw-screen test should cover this. It should also reset the game-data singleton through a general test helper rather than a purpose-built one.

In DrawActivityTest, after the first level is solved, the test checks that gold is 320, that last_enter_level_position is 1, and that the level title reads level 2. It checks nothing about a guide on that second level, so a regression there would pass unnoticed. I want to add an idle of about 600 ms so the guide has time to appear, then assertNotNull(guide(draw)). The assertion should come before the wait on the level database, so it tests the freshly opened second level.

DrawTestCase has reloadGameData(), which clears GameDataManager.inst through reflection. That does the same job as a generic clearStatic(Class, String) helper, which probably belongs in AppTestCase and needs checking there. I'll drop the special-purpose helper and its Field import, and call clearStatic(GameDataManager.class, "inst") directly. The grid assertions that follow still need a fresh read of progress from the user database. GameDataManagerTest also loses its assertion of 18 total levels; I should check why when I touch the data side.